Tests borrow setup helpers from other test classes, for example opening a menu via KegiatanTest, meeting and popup via ParticipateEventTest, and cameraShows via ScanActivityTest. Some tests still repeat login and developer-mode boilerplate inline. This couples unrelated tests and duplicates code. Shared steps should live in one common driver that every test uses.

Right now NominasiTest gets its AppDriver from KegiatanTest.openMenu("Nominasi Pegawai"). That makes one test class depend on another test's static helper. VoteNominasiTest instead repeats the whole sequence by hand: it starts the server, sets developer_mode_active in AppDriver.PREFS, logs in as budi/budi123, taps "Lainnya", then taps the menu item. Other tests reach into ParticipateEventTest and ScanActivityTest the same way. These are really driver concerns, so they belong on AppDriver.

I'm adding a factory, AppDriver.budiInDeveloperMode(), and an instance method openMenu(name) that can be chained after it. Splitting it this way lets EventChatTest reuse openMenu("MAPChat") mid-test without logging in again. meeting, cameraShows, popup and openForm move to AppDriver as well. In NominasiTest the only edits are the import and the setup line, and everything after app.step("click:actionInfo") stays the same. The old helpers in KegiatanTest and the others probably need removing or redirecting once no caller is left. The test itself should still confirm that the nomination menu opens and the event is stored.